The my-account hub tests cover signing in and signing out, but nothing checks the hub's help and survey actions. A member who taps help should land in the help centre, and a survey action should show that member's survey through the survey SDK. Either path could break without any test noticing. We need a Robolectric test on the signed-in my-account tab that opens each action and confirms it reaches its SDK. The help path should also work in tests, where no build manifest supplies the help-centre account.

The existing tests in this class sign a member in, open the my-account tab through the `account` helper, and check visible texts or login state. None of them drives `MyAccountFragment.openAction` with the help or survey action data. So regressions in how those actions hand off to Zendesk or Qualtrics would go unnoticed. I want one test that signs in, gets the hub via `account.myAccount("Sign out")`, and fetches the fragment. It then calls `openAction` with `ActionViewData("showHelp")` and `ActionViewData("triggerSurvey", surveyId = "SV_account", bypassPrompt = true)`.

The help path probably needs the Zendesk application id, client id and URL. A real build reads these from manifest meta-data, and the test app lacks them. Rather than changing production config, I inject them in the test. I set the application's `metaData` through Robolectric's shadow package manager, using `getInternalMutablePackageInfo`, before the hub opens. That keeps the setup local to this test.

For assertions, the help action should start `SupportActivity`. `shadowOf(main).nextStartedActivity` gives me the component to compare by class name. The survey path is harder to observe. I'll assert that a log under the "Qualtrics" tag mentions `SV_account`, read via `ShadowLog.getLogsForTag`. Whether the survey code really logs the survey id there still needs a look. The edge to pin down is that `bypassPrompt` skips any prompt, so the survey shows directly. The imports `bundleOf`, `ActionViewData`, `SupportActivity`, `assertEquals`, `shadowOf` and `ShadowLog` come along with the test.